The banner-list resets in the NewEntranceActivityShadow test shadow spell out the list's element type even though the compiler can infer it. This redundancy triggers style warnings and adds noise. The code should be tidied without changing how the banner list gets emptied.

Right now the shadow resets ShareCenterApplication.sMainBannerList in two places. One is case 22 of the message switch. The other is the check where type_2 equals 1, which runs before super.handleMessage(msg) for every message. Both assign a new ArrayList with SubBanner written out as the type argument. The field's declared type already fixes the element type, so I can use the diamond form and let the compiler infer it. The result stays the same: each path still leaves a fresh, empty, non-null list.

I am not switching to clear() on the existing list. The field could be null at that point, and clearing would also empty any list another component still holds, which is a real change in behaviour. I need to check whether the SubBanner import in this file is still used elsewhere. NewEntranceActivity is being reworked at the same time, but its null check on sMainBannerList is unaffected by how the list is built. A test should confirm that message 22, and any message when type_2 is 1, leave sMainBannerList non-null and empty.